Every RecyclerView adapter in the app keeps its list in a property called `recipes`, even though none of them shows recipes. They show documents, statuses, services and applications, so the name misleads anyone reading or wiring up these adapters. Rename it to a neutral, accurate name across all adapters.

In RiderDocumentsViewAdapter, the list of `ListApplication.AppointeeDocument` lives in a nullable `recipes` property. It is backed by `Delegates.observable(emptyList())`, so any assignment calls `notifyDataSetChanged()`. `onBindViewHolder` and `getItemCount` read it with `!!`, so a null list throws. The name is unclear in origin, and it is wrong for every adapter that has it: StatusAdapters, DocumentsViewAdapter, ServicesAdapter, ApplicationsAdapter, AssignedApplicationsAdapter and DocumentsAdapter. I am renaming it to `items` everywhere so the adapters read alike.

This is a pure rename. The type, the observable delegate, the nullability and the `!!` reads stay exactly as they are. KDoc that mentions the property needs updating too. The `RecipeViewHolder` class name also refers to recipes, but I am leaving it for now to keep the change narrow. The main risk is callers: fragments and activities that set `adapter.recipes = ...` probably need updating as well. I will check them by compiling, since a missed call site fails the build. Existing behaviour tests for setting data and counting items should still pass once they use the new name.